The benefit adapter on the member VIP detail screen still references the generated binding class VipMemberDetailItemBenefitBinding. The benefit row layout it relies on is now generated under a different name, so this adapter no longer matches the layout and blocks the build. The adapter should use the current binding, and each benefit row should keep showing its icon and name as it does now.

MemberVipBenefitAdapter extends ViewBindingQuickAdapter with VipMemberDetailItemBenefitBinding as its binding type. getBindingInflater returns that class's inflate, and convert takes a ViewBindingViewHolder of the same type. In convert, the icon is loaded through ImageLoader at dpToPx(44) and the name text is set. The benefit item layout is probably being renamed to a "standard" detail item as part of a wider cleanup. That would make the binding generated as VipStandardDetailItemBenefitBinding, so every mention of the old class breaks. The sibling files in this cleanup also move to different base-class shapes, such as a bindingInflater property versus a getBindingInflater function. That confirms the adapter has to follow whatever the renamed resources and bases now expect.

The fix is a plain type swap in four places: the import, the generic argument on the superclass, the return type and reference in getBindingInflater, and the holder type in convert. Adding a typealias or keeping the old layout would leave two names for one row, so a direct rename is cleaner. I assume the view ids inside the layout stay the same, because the convert body keeps using the same views. I still need to check that the renamed XML really keeps those ids. No behaviour changes. A build, plus a quick look at the VIP detail screen, should confirm that the icons and names still render.